The download service has some untidy code that makes it harder to read and maintain. `onStart` builds a progress intent that is never used. Several local names are misspelled or break Java naming style: a snake_case cancel id, a "conection" variable and a "lenghtOfFile" length. I'd like this cleaned up so the code reads correctly, without any change to how downloads, cancellation or progress reporting behave.

In `onStart` the service calls super and then builds an Intent named after the service class that nothing ever reads. It is dead code, so I'll delete it rather than try to wire it into progress reporting, since that would change behaviour. In `onHandleIntent` the cancel path reads "STOP_ID_KEY" into `stop_id` and logs it, and also reads that key as an int position into `pendingTracks`. I'll rename it to `stopId`. The lookup still runs before the `hasExtra` check, and `getExtras()` could be null there. That is an existing ordering issue, and this is a naming-only cleanup, so I'm not changing it here.

In the download loop, `conection` becomes `connection` and `lenghtOfFile` becomes `lengthOfFile`. Their uses are the `connect()` call, `getContentLength()`, and the percent calculation, which keeps its guard of `lengthOfFile > 0` before dividing, so unknown lengths still report 0. These are all locals, so nothing outside the method depends on the names. I still need to search the whole file for any other uses of the old spellings so nothing is left unresolved. The extra key strings "STOP_ID_KEY" and "Data_Mp3_Track" stay exactly as they are, because callers send those literals. No new test is really needed. The existing download and cancel behaviour should still pass, and a compile check confirms the renames are complete.